The reader's shared lambda dispatcher no longer lines up with the code it calls. The record returned by the "my Quran" sheet is now probably a top-level type rather than one nested in the sheet. The site-path check in the adhan package is probably now an ordinary function that takes the source string, not an extension on it. As a result the reader fails to build. I want it compiling again, and the verse lookup and voice-catalogue filtering must behave exactly as before.

`ReaderDataLambda` switches on an id and runs one small action per case. Cases 10 and 11 cast their argument to `MyQuranSheet.R` and return its `s` and `v`, the surah and verse numbers. Case 14 parses the voice catalogue JSON into `Snd` entries. It keeps an object only when `src` is non-empty, the trimmed `name` is non-empty, and `src.sitePath()` is non-null, and it defaults `kind` to 2. Both of those references now point at things that have probably moved. The sheet's result record appears to be the top-level `MyQuranSheetR`, and `sitePath` appears to be a plain function in `com.dorretia.app.adhan` that I have to import.

I'll update only the call sites. The casts become `MyQuranSheetR`, the check becomes `sitePath(src)`, and I add the import. I could instead put back a nested alias or a thin extension wrapper so this file stays untouched. That would leave two names for the same thing and hide the move. A direct call keeps the dispatcher honest about what it depends on. I still need to check that the new `sitePath` has the same contract: it returns null for a source that does not map to a site path, and a value otherwise. If it does not, case 14 would quietly let through or drop different voices.

Everything else in case 14 has to stay exactly as it is. That covers the trimming of `name`, the skipping of non-object array items, the `kind` default of 2, and the order of the checks. The comment that ties this filter to the voice list's filter must remain true. Once it compiles, a test should feed the parser a catalogue with an empty `src`, a blank `name`, a `src` with no site path, and a missing `kind`. It should assert that only the valid entries survive, each carrying kind 2 when none is given. The existing reader sheet tests should also still open the sheets that pass `MyQuranSheetR` values through cases 10 and 11.